The vaccine flow test only checks that the privacy policy web view on the VaccinePrivacyPolicy screen is visible. It never checks that the web view holds the vaccination privacy policy text. So a blank page, or the wrong policy, would still pass. The test should confirm the content is right.

Right now the VaccineTest step goes back to MainActivity, taps imgVaccineDeclaration and waits for VaccinePrivacyPolicy. Its only check on the page is that the view found as privacyWebView has VISIBLE visibility. Then it clicks bt_Accept and expects VaccineManagement_AddFamily. Visibility says nothing about what the web view loaded, so a regression that shows the wrong document or an empty page would slip through.

Robolectric does not render web content. The Robolectric shadow of a WebView does record what was passed to it, so I cast the found view to WebView, get its shadow with shadowOf, and check that getLastLoadDataWithBaseURL().data contains "Vaccination privacy policy". This assumes the activity loads its content with loadDataWithBaseURL rather than loadUrl, which I should check in the activity. If it uses loadUrl, this accessor probably returns null. The only new imports are the static shadowOf and android.webkit.WebView. The assertion belongs before the accept click, while the policy screen is still current.